The withdraw screen's helper classes reach into WithdrawFragment through static pass-through functions such as WithdrawFragment.postMessage, which take the fragment as an argument. The wanted outcome is that these helpers talk to the fragment through its own instance methods, so the withdraw code is easier to read and maintain.

WithdrawPaymentCallback holds a fragment reference. When the fragment still has an activity, it reports the two payment outcomes by calling the static WithdrawFragment.postMessage(fragment, text) with a string resource. On one path it then updates status with the fragment's amount, guarded by a null check on status. On the other it calls status.onAmountChanged(0.0D) without that check. The other withdraw helpers use the same static pattern: WithdrawResponseListener calls startPayConfirm and postMessage, and WithdrawPickerListener calls showKeyBoardFundsPicker. I am moving the whole withdraw side to instance calls on the fragment together, so the callback uses fragment.showMessage in place of the static postMessage.

The behaviour has to stay exactly as it is. The same resource strings are shown, and the getActivity() guard, the status updates and the return false are untouched. The missing null check on status in the second branch is not part of this change, so I leave it alone. A test should confirm that both outcomes still display the same messages and update status as before, and that nothing happens once the activity is gone.